The base type for ad platform adapters is named as if it were a single request. It is really the platform source: an SDK provider that gets initialised and handed to loaders. The name should say what the type is, so code that resolves adapters and builds loaders reads clearly. This file should follow the new name.

Today this loader looks up the adapter for an item's ad platform through AdSourceManager.getInstance().getAdapter(platform) and keeps the result as an AdRequest. If it is null, it reports and returns null. The static createLoader also takes that same AdRequest as its adapter parameter. The type is being renamed to AdSource across the module. Its subclass (the GDT provider), the constructors of the bidding loaders and the reward video adapter, and AdPositionLoader2.getAdInfo are switching over, so this file has to follow or it stops compiling.

The change here is purely a type rename on the local variable and the createLoader parameter. The null check, the reporting and the timing with start stay as they are. I am not adding an alias or a deprecated subclass to keep the old name. A dual hierarchy would confuse the adapter lookup. Any remaining callers of createLoader that still pass an AdRequest need a look and must move too. The test here is mostly that the build compiles, plus a check that a registered platform still yields a loader and an unknown one still returns null.